When the device list on the home screen fails to load because the server cannot be reached, the user sees the network error toast. If they then pull the list down to retry while the server is still unreachable, the refresh spinner should stop once that retry fails, instead of staying on and leaving them unsure whether anything is still happening. This case has no test today, so a regression could go unnoticed. I want a test that signs in, opens the main screen with the server unreachable, pulls down, and checks that the spinner ends.

The device list tests cover a list that loads and shows its rows. None cover the path where the first load fails and the user retries while the server is still out. That is where a stuck indicator tends to hide. Probably the home fragment's refresh handler either skips the request in some state or does not clear the refreshing flag on the error callback. I still need to look at how the fragment handles a failed reload.

For the test I sign up and log in through the harness, which gives me the intent for the main screen. Then I point the HTTP client's server property at a local port where nothing listens and build the main activity from that intent. I wait until the latest toast is the net_error string, so I know the initial load really failed before I pull. Calling setRefreshing(true) on the SwipeRefreshLayout does not fire its listener. So I read the private mListener field through ReflectionHelpers and call onRefresh myself, which is what a real pull does. I idle the main looper for a few seconds so any delayed posts or retries can run, then tick until isRefreshing() is false. The test must pin down exactly that: after a failed retry, the spinner is off.

This needs imports for Intent, HttpUtils (for SERVER_PROPERTY) and Robolectric (to build the activity). The harness is created with -1, as this test needs it. Because the test changes a system property, the cleanup in the @After method should probably restore the server property so other tests are not affected. I should check that it does.